On the "other user" page, choosing "Disabled" for a user's dialback shows a summary line, but the stored dialback setting is left unchanged. A user who had dialback on stays on after saving. Disabling should record the dialback as disabled, and keep the stored telephone and port values.

In RNDIntOtherUserPage, each user's summary entries are tied to the row via super.server.addSetAction. When rec.dphone is not "Disabled", the code adds a "Dialback" summary header and writes the telephone and port keys. In the else branch it only adds a "Disabled" summary line and its set action. It never writes the dialback key itself, so whatever value was stored earlier stays. That is the bug: the page reports dialback as disabled while the stored setting may still say otherwise.

The fix is one super.server.set call on "site."+user+".dialback" with the value "Disabled" in that else branch. I leave the telephone and port keys alone on purpose, so re-enabling later keeps the old number and ports. The comment above the branch has to change to say the dialback key is written too. A test should save an enabled user as Disabled, then check that the dialback key reads "Disabled" and that the phone and port keys are unchanged.